Several test classes each compute today's local midnight with the same LocalDate/ZoneId expression, and they also repeat small view-lookup, singleton-reset and wait helpers. Pull these into the shared test device helpers so every test builds its daily usage records the same way and setup stays short.

TrafficServiceTest's setUp builds midnight inline as LocalDate.now().atStartOfDay(ZoneId.systemDefault()) converted to epoch millis. It then seeds a Wi-Fi record and a mobile "IMSI1" record at that timestamp. WidgetTest and OverlayTest copy the same line. If one copy ever drifts, for example by using a different zone or the wrong day boundary, the "today" usage figures would disagree between suites. So I want a single TestDevice.midnight() that all of them call. That also lets me drop the java.time imports here.

The same cleanup covers the duplicated View.v/View.text extensions, the ReflectionHelpers singleton resets, and TelemetryAuditTest's private await loop. Those move into TestDevice as well, so each test calls the shared helpers instead of keeping its own copy.

For this file the only change is the midnight source. The records, their byte counts and their order stay as they are. The existing traffic assertions should still pass unchanged. That shows the helper returns the same system-zone start of day that the inline expression gave.